After paging further into an order list with load-more, coming back to it (returning from payment or refund, or reselecting the tab) replaces the whole list with only the last page loaded. A plain reload should show the list from the start again, so users see their first orders rather than a truncated tail.

In OrderListFragment, onResume and tab selection both call loadData, which fetches whichever page currentPage names. Load-more raises currentPage, and nothing lowers it again. A plain load sets neither the refresh nor the load-more flag, so its response replaces the list, and the list ends up holding only that later page. The fix is to set currentPage to 1 at the top of loadData, so every plain load starts from page 1. Resetting it only in onResume would miss the tab-select path. Load-more probably advances currentPage in its own code path and not through loadData, which I still need to confirm. The comments that describe the old reset behaviour must be updated too.

FansWatchActivity shares the same pattern and gets the same reset. A test should fill the list past one page, load more, then trigger a reload through onAttach on the fragment or pause/resume on the activity. It should check that the list shrinks back to the first page's count and that the request asks for page 1.